The version-name comparison lives as a package-level static helper inside the client home activity. The goods detail screen reaches into that activity to call it, which ties an unrelated screen to the home activity just to compare version strings. The comparison should be available as a shared utility that any screen can use. Its behaviour must stay exactly as it is, since both the feature gate on the home screen and the cart-endpoint choice depend on it.

Right now `ClientHomeActivity.compareVersion` splits each version string at every boundary between digit and non-digit runs. It compares runs that are all digits as `BigInteger` values and any other run as plain text. If every shared run compares equal, the result is the difference in run counts. The home activity uses it to set `isFenddu` against "MT3-4.0.1-2.3". `GoodsDetailFragmentActivity` calls it through the activity class to decide whether the version is older than "MT3-4.0.0-4.0". An empty default version splits into fewer runs and compares as text, so it sorts before the constant and is treated as old. Having a detail screen depend on the home activity's static helper is the wrong direction of coupling. `Mutils` already holds general app helpers, so I'll move the method there as a public static with the body unchanged. That keeps the ordering of "MT3-10.0" above "MT3-4.0.1-2.3", which a string compare would get wrong.

Both callers then point at `Mutils.compareVersion`. `ClientHomeActivity` drops its `BigInteger` import, and `Mutils` gains it. The comment in the detail activity that refers to "as ClientHomeActivity does" needs rewording. Other callers of the old method still need a search before I delete it. A test should pin down several cases: numeric ordering of multi-digit runs, equal strings returning 0, an empty string sorting before "MT3-4.0.0-4.0", and a longer string with a shared prefix comparing as greater.